In UIPanelShowCharts, several strings are built by hand with StringBuilder chains: the tab title, the tab tooltip text, and the "Fight.", "member." and "mob." keys used to look up a chart action. Each of these joins only one or two pieces, so the chains are verbose and hard to read. This is clean-up work. The strings should be written in a direct, readable form, and every resulting string must stay exactly the same, so tab titles, tooltips and chart selection behave as before.

In the tab-adding code, the title comes from wrapping n.getTabDisplayName() in a StringBuilder and calling toString(). The tooltip is built by appending " " and tabbedPane.getTabCount(). In the chart-choice logic, the lookup keys passed to treeChartChoice.getActionFight(), getActionMember() and getActionMob() are made by appending action to a fixed prefix. None of these builders is reused or grown in a loop, so the builder adds nothing except noise.

I will pass getTabDisplayName() to addTab directly and use plain concatenation everywhere else: " " + tabbedPane.getTabCount() for the tooltip, and "Fight." + action, "member." + action and "mob." + action for the keys. The compiler gives concatenation the same semantics. There is one edge case to watch. If getTabDisplayName() returns null, the builder turns it into the text "null", while passing it straight to addTab gives an empty title. I should check what getTabDisplayName returns and confirm it is never null. Apart from that, the strings produced are the same. The tooltip must keep its leading space, because the comment says the third tab gets " 3". The substring cut at the first dot stays as it is, including its known quirk with parent names that contain a dot. The surrounding logic is not touched.

Nothing else needs to change, because no other file depends on how these strings are built. A useful test adds a few charts and checks two things: that tab titles and tooltips such as " 3" are unchanged, and that the fight, member and mob nodes still match the same action entries.